The text-check use case in the wallet component is built through a factory named AdsFactory, even though it has nothing to do with ads. The name misleads anyone wiring or reading the DI graph. The factory's name should match what it provides, consistently across every component that uses it.

In DaggerWalletComponent, checkTextUseCaseProvider is a DoubleCheck-memoized provider built by calling AdsFactory.create with the common module, the app config repository provider, the thread executor and the post-execution thread. The result is a text-check use case, so the factory name tells the reader nothing useful and suggests a link to ads. The fix is a plain rename to a name that says what the factory builds. I keep the same arguments and the DoubleCheck wrapping, so scoping stays exactly as it is now.

A rename also touches every caller. The Forum, Common, Main, Chat, NightLife and Album components all import and call AdsFactory too, so each import and create call changes in the same pass. The factory class in the di.module package gets renamed as well. I should grep for any leftover AdsFactory references. The Main component's comment still calls it the ads use case, and that probably deserves a look. A build that compiles every component confirms nothing was missed. Behaviour should not change.